The Retrofit setup in ContentDetailMultiple names its Gson objects confusingly. The GsonBuilder is called `gson` and the built Gson instance is called `fromJson`, which makes the client setup hard to read. Rename them so each name says what the object is, with the same convention as the sibling detail activities. Behaviour must not change.

In ContentDetailMultiple, a GsonBuilder named `gson` is set lenient and produces a Gson named `fromJson`. That Gson is then passed to GsonConverterFactory.create twice: once for the TMDB Retrofit builder and once for the one built against CurrentServerUrl. `fromJson` reads like a method, and `gson` holding a builder is misleading. The other detail activities (BasicDetailActivity, MultipleDetailActivity, CastDetailActivity) are getting the same cleanup, with the builder called `gsonBuilder` and the instance `gson`, so I'll follow that.

This is a pure rename inside one method. Both converter factories must still point at the same single lenient Gson instance. I'm leaving the manual `converterFactories().add` with `Objects.requireNonNull` as it is, even though the sibling classes use addConverterFactory. Changing that is a separate concern and outside a naming cleanup. I also need to check that no other `gson` local in that method would now be shadowed or clash. No new test is needed. The file compiling, and both Retrofit instances still parsing responses leniently, is the thing to confirm.